The treasure hunt card view model carries a second layer of wrapper methods that only forward to its real ones, under misleading names. For example, setCardVisible drives the rank list sheet and setHuntVisible the prize dialog. Callers should use the real methods directly, and the wrapper layer should go.

ConfirmPrizeAction reaches the view model only through forwarders. dispatchTask just calls requestDialogClickKey, and currentRecord just returns getData(). reportParams probably stands in for getReportPageInfo in the same way. Other classes such as DismissDialogBindingHandler, OpenRankListAction and RankListResponseHandler go through the same layer. Three different setters all toggle setShowOpenTreasureSucDialog, so a reader cannot tell which dialog a call touches. I will point every caller at the underlying method and then delete the forwarders from TreasureHuntCardViewModel2, together with the indexState and infoState fields. I am not renaming the real methods to match the wrappers, because the real names say which dialog or data they mean.

The work has to cover every caller, or the build breaks once the wrappers are gone. That includes the other lambdas and probably further view code. Behaviour should not change. The confirm click should still request the dialog key with PrizeConfirmKeyHandler, still report "中奖确认" with the same page info, and still read jumpUrl, turning a null into an empty string. A test should pin down that sequence.